The Favourite screen relies on two unclear calls, one to set up its toolbar and one to size grid header rows. These probably don't resolve against the support library. The screen should build, show a back arrow in its toolbar, and let header rows span the full grid width.

Right after `setSupportActionBar(toolbar)`, `Favourite_Activity` calls `l().d(true)`. The `SpanSizeLookup` then returns `layoutManager.M()` for header positions. Neither name says what it does, and I doubt either resolves against the public `AppCompatActivity` or `GridLayoutManager` API. I'll replace them with the plain calls the intent points to. The first becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which shows the up arrow that the existing navigation click listener already handles. The second becomes `layoutManager.getSpanCount()`, so a header takes every column and every other cell takes 1. The action bar won't be null here because the toolbar is installed just before the call. `getSpanCount()` also follows whatever column count the manager was built with, rather than a fixed value.

`CategoryActivity` and `Category_tv_Activity` have the same two calls and need the same fix. They also call `adapter.notifyDataChanged()`, which should be `notifyDataSetChanged()`. Other screens are worth a look for similar leftovers. A test should check that a header position spans all columns, that a normal item spans one, and that the toolbar shows an up arrow.